The adapters that drive the download list, the tag grid and the audio list use names that hide what they hold. A single item in each bound row is called `webList`, filter loops use the opaque `pn`, and the background download task is named as if it unzipped an archive, though it only saves one audio file. In the audio list, the text view that shows the track title is named after a category. Readers misread these spots easily. Every name should describe what it holds or does, and the app should behave exactly as it does now.

In the download adapter's onBindViewHolder, the current row's Download is held in a final local called `webList`. It feeds the category and audio name text, the path check that hides or shows the download button, the progress dialog message, the output path in doInBackground, the failure toast, and the link passed to execute. The AsyncTask declared inside the click listener is `DownloadZipfile`, and its instance is `downloadAndUnzip`. Nothing in the task unzips anything. It fetches params[0] and writes a single file named from getName_audio plus Settings.EXTENSION_FILE. The filter loops over downLists with a variable called `pn`.

These names mislead rather than just look untidy. `webList` reads like a collection, so someone scanning the code could assume the task works over many items. The zip wording suggests an extraction step that someone might go looking for, or "restore". The same habits repeat in TagAdapter, which also uses `webList` for one Tag, and in AudioAdapter. There the ViewHolder field `nama_cat` holds the track title, which is stripped of .mp3, .ogg and .wav, and also starts playback. That field name borrows the category label from the download rows, where it really does mean category.

I'll rename in place and touch no logic. Each row variable takes the name of its type: a download, a tag, an audio. The task and its instance describe a plain file download. AudioAdapter's field becomes the audio-name field that the download rows already use for the same meaning. I'm leaving the download adapter's own `nama_cat` alone because there it shows getNama_cat, the category. I'm also keeping the layout ids as they are. AudioAdapter still binds its title view to R.id.text_link_audio and its delete icon to R.id.img_down. Renaming those would mean editing layouts for no change in behaviour. TagAdapter's direct read of the `nama_cat` field on Tag stays a field read too, under the new local name.

The captured variable needs care. The download item is final and is read from inside the local class's methods, so its new name must not collide with any local or parameter inside doInBackground, onProgressUpdate or onPostExecute. I still need to read the middle of doInBackground, the stream and progress handling, to confirm nothing there is already called `download`. Naming a variable `download` with type `Download` is legal Java and causes no ambiguity. In performFiltering, the loop variable gets the same name, but it lives in a separate method, so there is no clash there.

AudioAdapter's ViewHolder field is public. Anything outside the adapter that reaches `nama_cat` on an AudioAdapter.ViewHolder will stop compiling after the rename, so I need to search the project for such uses. The download and tag adapters have their own ViewHolder classes, so a search has to tell them apart. The comment above AudioAdapter's ViewHolder names the field, so it has to follow the rename. The download adapter's comment about the path matching doInBackground stays accurate, because both paths change the same way.

There is no new behaviour to test, so checks should show that nothing moved. The project must build. Filtering the download list by a tag, or by part of an audio name or link, must return the same rows as before. The download button must still hide when the target file exists. The progress message and the failure toast must keep their exact wording with the audio name, and the success toast its wording with the app name. In the audio list, tapping the title must still start playback, with the extensions removed from the shown name.